The calendar mishandles weeks and the view-type switcher in two ways.

First, weeks are matched only by week-of-year number. In week view, a date in the same-numbered week of a different year counts as the current week. In list view, the same mistake picks the wrong start time. Two calendar weeks should match only when they are truly the same week.

Second, showing the view-type switcher while its hide slide is still running can leave it invisible, because the old hide still finishes and makes it GONE. A new slide should always replace a running one, and an interrupted hide should leave the switcher visible.

Two places compare weeks. The list-view start-time logic compares CalendarUtils.weekOfYear for now and for viewModel.getCurrentTime(). The WEEK branch of the "is this the current period" check compares calendar[Calendar.WEEK_OF_YEAR] with the same field for today. Its comment even says that the same week number in another year counts as the current week. That is wrong: week 10 of last year is not this week. The number can also wrap near New Year, where late-December days can carry week 1. So the number alone is the wrong key.

I want a key that names one week without ambiguity: the date of the week's first day. I take a Calendar at the time, set DAY_OF_WEEK to its firstDayOfWeek, and compare YEAR together with DAY_OF_YEAR. Two instants fall in the same week exactly when these pairs are equal. This holds across a year boundary too, because both instants resolve to the same first day even when that day lies in the previous year. In the WEEK branch I clone the incoming calendar before setting the field, so the caller's object is not changed. I keep the use of the default Calendar.getInstance() locale, so firstDayOfWeek matches what the rest of the screen probably uses. After this, CalendarUtils.weekOfYear may have no callers left; that still needs a look before anyone removes it.

The switcher problem comes from the animation plumbing. Both the show path and hideViewTypeSwitcher call view_type_switcher_container.clearAnimation() and then start a fresh ObjectAnimator. clearAnimation only affects view Animations, not property animators, so a running slide keeps going. The comment about clearing first to stop the old slide is therefore not true today. If a hide is in flight and the show path starts, both animators drive translationY. The hide then finishes and its onAnimationEnd sets the container to GONE.

I keep a single switcherAnimator field and cancel it before either path starts a new animator, then store the new one. Cancelling has a catch: Animator.cancel calls onAnimationCancel and then onAnimationEnd, so the hide listener would still set GONE. I add a cancelled flag to that listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. That makes the existing comment true: a cancelled hide leaves the view visible at its partial offset, and the show animator takes it from there. I use also { it.start() } so that the stored value is the animator itself. I keep clearAnimation in place since it does no harm. ViewTypeSwitcherAnimatorListener, used on the show side, should be checked to see how it behaves when cancelled. I leave it as is for now.

Edge cases: the early return when translationY already equals -switcherHeight stays, so hiding a hidden switcher does nothing. Cancelling a finished animator does nothing. The update listener still moves upgradeMaskView and the content during the slide. After a cancel, the new animator starts from the current translationY, so the motion continues smoothly.

Tests should pin several cases. Two dates with the same WEEK_OF_YEAR in different years are different weeks. Two dates in one week that straddles 31 December are the same week. A date in the following week is a different week, including under a locale where the week starts on Monday. For the switcher, starting a show while a hide is running should leave the container VISIBLE with translationY heading to 0. A hide that runs to completion should still end GONE.